The title/clip adapter builds its Glide requests with single-letter calls like d() and a(...). A reader cannot tell which is the fade, which is the placeholder and which is the blur transformation. Make these calls readable with the real request-builder names, without changing what users see.

In the adapter's two branches, the Glide chains use d() and overloaded a(...) calls. The type "1" branch, which only loads when isMain is true, has three of them. The other branch has two and only loads when the context is an Activity that is not finishing. From the arguments, a(R.drawable...) is clearly the placeholder, and the a(...) taking a Transformation array is bitmapTransform. I read d() as crossFade. That matches how the same chain reads in the sibling adapter and in LiveEndActivity, which are being moved to the same names.

I am renaming each call to its readable equivalent and keeping the drawables, the a_2(context, 50) transformation and the call order exactly as they are. Everything should behave the same. The class named a_2 stays as it is, since its meaning is unclear and renaming it reaches past these calls. There is no good unit test for this. The real check is that it compiles against the Glide API and that covers still fade in over the same placeholders, with the blur on the voice items.